The image-index alias for the mini hammer sprite, and the player state and frame counter that drive it, have names suggesting a release effect and carrying something. What actually happens is a window-repair hammer animation. The names should say that, so the repair code reads correctly.

The alias IMG_RELEASE_EFFECT in ImageLoader points at IMG_MINI2_HAM_0, which is the hammer image. In Player, the flag named carrying is set to true when climbStage.canRepair() succeeds and repairWindow() is called. While it is set, the draw code shows the hammer above the player, alternating two frames by carryFrame%2. In climb-stage state 2 the counter advances every other frameTick. Once it passes 5 it resets and the flag clears. The flag also blocks key handling. So "carrying" and "release effect" both mislead. I'll rename the alias to IMG_HAMMER, and rename the Player fields to repairing and hammerFrame.

This is a pure rename. I am keeping the alias rather than having Player reference IMG_MINI2_HAM_0 directly, because the other aliases follow the same pattern. Every use has to move together or the build breaks. That means the constructor reset, the draw call, the two key-handling guards, the repair branch and the tick logic. I still need to check the rest of the project for any other references to IMG_RELEASE_EFFECT. Behaviour should not change. A check should confirm that the hammer still plays two alternating frames after a repair, and that input stays blocked until the counter resets.